The teleport code in our procedures is noisy. Each move is wrapped in a block that copies `entity` into a local `_ent` and then uses that alias for the `m_6021_` call, the `ServerPlayer` check, and the rotation reads. The same clutter is repeated across the teleportation-insane tick procedure, the ender pearl staff, enderportation, the firework show, the hyper enderman and the bullet rain. It makes these procedures hard to read and review. I want the teleports to refer to the entity directly. Targets, the chance rolls, the order of moves and player handling must all stay exactly as they are.

In this tick procedure there are four independent rolls, each under `Math.random() < 0.065`. Each one that passes moves the entity to an offset of the passed-in x, y, z: +5 or −5 on x, or −5 or +5 on z. It calls `m_6021_` on the entity, and if the entity is a `ServerPlayer` it also calls `f_8906_.m_9774_` with the same point and the entity's current `m_146908_()` and `m_146909_()`. Every branch first declares `Entity _ent = entity;` and then works only through `_ent`. That alias adds nothing. The parameter is never reassigned, so `_ent` and `entity` are always the same reference.

The fix is to drop the alias and use `entity` directly. I considered pulling the move-plus-player-sync pair into a shared helper, since the same shape appears seventeen times across procedures. That would touch many files at once and change their structure more than needed. Inlining keeps each procedure self-contained and the edit mechanical. The pattern-bound `_serverPlayer` name stays as it is, because it is still needed for the `f_8906_` call. I can also drop the now-redundant brace blocks in the other procedures. Removing them does not widen the scope of `_serverPlayer`, since each `if` binds it only for its own statement, so there is no clash. In the firework show and bullet rain, the moves run inside `queueServerWork` lambdas that already capture `entity`, which probably must be effectively final. Reading it directly keeps that true. The existing comments move along unchanged. Once `_ent` is gone, the `Entity` import may be unused in some of these files, and that still needs a look.

Behavior has to stay identical. In this file that means the same four rolls in the same order, with offsets taken from the original coordinates so the last passing roll decides the spot. The later separate arrow roll must still start from wherever the entity ended up. A test should pin down that a player and a non-player both land at the expected coordinates for each branch, and that players keep their yaw and pitch.